On the goalkeepers grid, each team card puts goalkeepers under the wrong team. A team's first goalkeeper can appear in the other team's slot, and the first and second names get crossed. Each goalkeeper should appear under their own team, in the expected position, so the card can be read correctly.

In TeamCardBinding, the block that copies the row item onto the binding assigns three of the four goalkeeper name fields from the wrong source. goalkeeperATeamBName takes item.secondGoalkeeperTeamB. goalkeeperATeamAName takes item.firstGoalkeeperTeamB, which is the other team's goalkeeper. goalkeeperBTeamBName takes item.firstGoalkeeperTeamA. Only goalkeeperBTeamAName, set from secondGoalkeeperTeamA, is right. The field names spell out the mapping: "A" means first and the team suffix must match. So the fix is to make each field read its matching item property. I am not rebuilding the layout or renaming the fields. The colour lookup and rankBackground do not change.

A test should bind a real row through the grid's adapter, lay out the list, and fetch the TeamCardBinding from the view holder. It should then check that firstGoalkeeperTeamAView and firstGoalkeeperTeamBView show that row's firstGoalkeeperTeamA and firstGoalkeeperTeamB. I still need to check how those views bind to the goalkeeper name fields before relying on this.